The wardrobe test that opens the wardrobe from the user's profile and then browses the categories is flaky. It checks some texts and the category count straight after one awaited text appears, but the wardrobe loads twice, once on set-up and once on the enter animation. A late answer can reset the screen to the outfits view, or leave the category list not yet filled. The test should assert only once the wardrobe has truly settled, with all its network loads answered, so that it passes reliably and does not depend on timing.

Today wardrobeFromTheProfile launches the profile, waits for the avatar edit button, clicks it, and returns the started WardrobeActivity at once. The test then waits for "Matchday" and asserts right away that "New outfit" is shown and that the categories adapter has 3 items. It clicks position 1, waits for "Home Jersey", and asserts "Shirts" right away. The wardrobe fires two loads, one on set-up and one when the enter animation ends. If the second one answers after the test has begun clicking, it resets the screen to the outfits and the category click is lost. The bare asserts also race the binding of the views: the texts or the adapter count may lag just behind the awaited condition.

I want the helper to return only a quiet wardrobe. I'll wait until "Matchday" is shown and the OkHttp dispatcher of component.getData().getPlainClient() has no running calls. "Matchday" alone isn't enough, since it shows after the first load while the second may still be in flight. Checking runningCallsCount() == 0 after seeing "Matchday" means the second response has at least come back. This is probably the same client the wardrobe uses, which I should confirm. I could instead add a hook inside the activity, but that touches production code just for a test, and the dispatcher is already reachable. A fixed sleep would just move the race. I'll update the helper's comment to say why it waits.

In the test body, I'll turn the immediate asserts into waitUntil conditions. Both outfit texts are checked together, the adapter count is polled until it reaches 3, and "Shirts" is awaited like "Home Jersey". The test still pins down the same behaviour: the outfits tile and the saved outfit, three category entries, and that Apparel opens its first sub-category with the owned item. No other file needs to change.